The Gaussian blur only blurs one column: for every row, only the pixel at x = 1 gets a convolved value and the rest of the image is left as it was. The box blur also corrupts bright colours, because any channel above 127 comes out wrong after the vertical pass. Both effects should blur the whole image and keep colour channels intact.

In computeConvolution the outer loop walks every row up to height - 8. The body, though, fixes x at 0 and runs the 9x9 window only once, behind an if, then writes the result to (0 + 1, y + 1). So only column 1 is ever blurred. The fix is to make the inner x an actual loop up to width - 8 and write to (x + 1, y + 1). The existing bounds already keep the window inside the image, and images under 9 pixels high or wide still produce no writes. Pixels no window reaches, such as the border, keep their initial contents, and the Javadoc needs to say this instead of describing the single-column behaviour.

In the box blur's vertical pass, each channel is cast to byte before Color.argb. A value above 127 wraps negative and spills into the other packed channels. Casting to int instead keeps the value as computed. Tests should check that every window's result lands at its own (x+1, y+1) in a Gaussian-blurred image with one transparent hole, using the mean alpha of each window. They should also check that a box blur of a colour like 0xFF20A0F0, whose channels exceed 127, averages alpha only near the hole and leaves the RGB bytes unchanged.